When a user taps "not interested" in the video feed's bottom panel, the dislike request and the dislike report can end up naming the wrong video, because the feed moves on and rebinds before they run. Both should always refer to the video the user actually marked, and the dislike's result callback should know that video and the current activity so it can respond.

In `onNotInterested`, the handler first calls `config.onPageChange`, then sets the list state to `DISLIKE_CURRENT` and edits `initialData`. Only after that does it read the presenter's `data.aweme` for `shareService.dislike`, and later again inside the `feedGroupParameters.run` block for `reportDislike`. If the page change or state update rebinds this presenter to another item, which is likely, the uid and aid sent, and the reported aweme, belong to the next video rather than the disliked one. The existing comment claims the dislike call "uses the bound AwemeViewState", which is exactly the problem.

My plan is to read `data.aweme` once, at the very top of the listener before anything runs, and use that one value for both the dislike call and the report. The later local inside the report block goes away. The comment about the shadowed `data` stays, but without the misleading clause. `ShareCallback` currently takes no arguments. I'll pass it `feedGroupParameters.activity` and the captured aweme. That means its constructor in the other file has to change too, and any other callers of it need a look. A test should fire `onNotInterested` while a page change rebinds the presenter. It should assert that the dislike call and `reportDislike` both receive the original item's aid and author uid.